RequestViewModelFactory, along with a set of sibling Koin factory classes, probably does not compile as it stands. It extends Lambda and implements Function2 without importing either, and it extends Lambda as a raw type. It should compile cleanly and say what it returns, RequestViewModel.

RequestViewModelFactory is a singleton Koin definition lambda. It builds a RequestViewModel from eleven scope dependencies, one of them the Context, and it ignores the caller's parameters. Its declaration refers to Lambda and Function2, but the file only imports Intrinsics, Reflection and Context. Lambda lives in kotlin.jvm.internal and Function2 in kotlin.jvm.functions, so neither one resolves. On top of that, the class extends Lambda as a raw type, which loses the return type that Function2 already states.

My fix is to import kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, and to parameterize the superclass as Lambda<RequestViewModel> so it matches the third type argument of Function2. I could suppress the raw-type warnings instead, but that leaves the two declarations out of step. The same edit applies to the sibling factories: AboutViewModelFactory, SetupFlowControllerFactory, TripleWrapperFactory and the others. Some of those already have their imports and only need the type argument. Scope and ParametersHolder still need a check to confirm they resolve in this file. A compile of the module is the real test. Beyond that, a resolution test should confirm that each lookup still yields a new RequestViewModel.